When a user taps a search suggestion, the search opens with the raw suggestion text in the query. Spaces, ampersands or other special characters can then break or cut short the search. Suggestion searches should reach the search page intact, the same way typed queries already do.

In SearchResultActionHandler, the typed-query branch already passes event.query through URLEncoder.encode before opening the search. The SuggestionClickEvent branch hands event.suggestion straight to navigator.openSearch, and a comment there even says suggestions go through unencoded. The search URL is built by interpolating the query after "q=", so an unencoded "&" or "#" in a suggestion ends the query early or corrupts it. I'll wrap the suggestion in Uri.encode and drop the stale comment. Uri.encode throws no checked exception, so the suggestion path needs no try/catch like the typed path. It encodes spaces as %20 rather than "+", which should decode the same in a query string, but that is worth a check against the search page.

Voice search has the same gap. VoiceSearchResultCallback passes the spoken string raw, so it gets Uri.encode as well. I'll also note in the router that callers pass the query already encoded, which means nobody should encode it again downstream. A test should pin down that a suggestion like "red & blue" ends up in the search URL as a single encoded q value.